When a response arrives without a known length, the HTTP connection reads nothing from the body. And when a read fails, the loop can spin or retry on a connection that is still open but no longer usable. Responses of unknown length should be read fully until the stream ends. A read failure should end the attempt and raise a timeout. A rejected response should release its entity. The retry counter should not stay exhausted after the retry limit is reached, so later requests can retry again.

Today the body-reading loop runs only while len > _DataRead. A negative len, which is probably what reports as "length unknown", skips the loop, so no data is read at all. I want a negative len to mean "read until end of stream". The buffer then grows by doubling with no cap from len, each read fills the rest of the buffer, and hitting end of stream is normal completion, not a truncation, so endOfStream is set only when len >= 0. For known lengths the Math.min bounds and the premature-EOF signal stay the same.

The catch block is also a problem. On any exception with the connection still open, it continues, so it re-reads the same stream and can loop on a broken socket. I'd rather shut the connection down if it is open and always throw SocketTimeoutException, so the caller's retry path in the request code opens a fresh connection. In the non-OK branch I call entity.consumeContent() before throwing, so the connection isn't left with unread content.

In the retry logic, _RetryCount is reset only after a successful NewRequest. When RETRY_COUNT <= _RetryCount the code throws, and the counter stays at the limit, so every later request fails without retrying. Resetting it before that throw fixes this.

Tests should cover a chunked or unknown-length body larger than the initial buffer being read fully, a short known-length body still flagging end of stream, a read exception producing SocketTimeoutException, and a request that succeeds with retries after an earlier one ran out of them.